PlaybackParams exposes its two time setters as a() and b(). Callers cannot tell which one sets the start time and which sets the seek time without reading the class, and comments have to explain it. The setters should have names that say what they set.

PlaybackParams has a(long), which stores startTime, and b(long), which stores seekTime. The list-based builders, PlayerBuildAction and PlayInfoSubscriber, call a(startTime). SinglePlayerAction passes its startTime to b(), so it lands in seekTime. WarnRecordListTokensAction calls b(seekTime). These names are unclear, and the code leans on comments like "calls b(startTime), while the list-based builders call a()" and the class doc's "(a)"/"(b)" notes to make sense. I'm renaming them to setStartTime and setSeekTime, which matches the fields they assign.

This is a pure rename with no behaviour change. SinglePlayerAction keeps putting startTime into seekTime, so it calls setSeekTime. The comment, the class doc and PlayerBuildAction's doc are reworded to the new names. Every caller has to move over in the same change. Since the methods are public, I still need to check for any other users before dropping the old names. No test needs to change: the existing behaviour, including which field each builder fills, should simply still compile and pass.